After a reboot, re-registering the chaturthi alarms fails for dates whose day, month, year and "33" join into a number above the int limit, such as 29-11-2015. Every listed date should be rescheduled, each keeping its own alarm so none overwrites another.

The boot receiver builds each alarm's request code by joining dayOfMonth, monthValue, yearValue and "33" as text and passing the result to Integer.parseInt. For 8-01-2015 this gives 81201533, which fits. For 29-11-2015 it gives 2911201533, which is above the int maximum, so parseInt throws NumberFormatException. Scheduling then stops for that date and probably for the dates after it.

I will parse the text with Long.parseLong and cast the result to int. Any value that already fits stays the same, so the codes of existing alarms do not change and they still match on FLAG_UPDATE_CURRENT. Larger values wrap: 2911201533 becomes -1383765763. The largest possible string, for day 31, month 12 and a four-digit year, stays below 2^32. In that range the cast never maps two different numbers to the same int, so the codes stay distinct as long as the joined numbers differ. The joined numbers themselves still need a check: different dates, such as day 1 month 11 and day 11 month 1, join to the same text. The nearby comment needs updating to explain the wrap. A test should confirm that 29-11-2015 schedules without throwing, that it gets -1383765763, that 8-01-2015 still gets 81201533, and that all listed dates get unique codes.